Every trailer playback error currently bumps the trailer's load-attempt counter, which makes the load effect rerun in its retry form. Playback errors should only be recorded on the listener's own error flag. The attempt counter should change only when loading the trailer itself fails.

Right now `TrailerPlayerListener` takes `errorState` as a `MutableState<Int>`. `onPlayerError` logs the error code name, then launches a coroutine on `scope` that adds one to the value. The comment calls this the player's attempt counter, and the wiring in `CatalogAppScreens` passes `attempt` cast to `MutableState<Int>`. So a playback error and a failure to resolve or download the trailer both move the same counter, and any player error restarts the load. I want the counter to belong to `TrailerPlaybackJob.run`, which moves it when resolving or downloading fails. The listener should report errors on a separate flag.

I'll make the flag a `MutableState<Boolean>` that starts false. Each error flips it rather than setting it to true, because a second error would leave true unchanged and observers would miss it. The player effect should create this flag fresh for each listener and stop casting `attempt`. `PlayerOverlay`'s `isBuffering` parameter should become Boolean so the types line up, and the header comment needs updating. A test should check two things. Two consecutive errors must produce two observable value changes. A playback error must leave the attempt counter untouched.